The two ad-showing methods in AdController hold the resolved placement string in a local called `obj2`. That name says nothing about what the value is, even though it is the key for the config lookup and for evicting entries from `pendingCache` and `readyCache`. Rename the local so the code is easier to read. Ad behaviour must stay exactly as it is now.

The interstitial-style show method (its name is not in view) and `showRewardedAd` both take the placement from the `AdBean` and use "" in its place when it is null. They look up that string through `AdConfigManager.Companion.getInstance().getAds`. When the lookup returns null, they remove the string from both `pendingCache` and `readyCache` and return. The string is the placement key in every one of those uses, but the local holding it is called `obj2`, which is an unclear name. I'm renaming it to `placementKey` in both methods. I'm keeping the null-to-"" fallback, the lookup and the two removals exactly as they are.

I'm only doing the rename, not merging the shared logic into a helper. The two methods differ in how they reach this point. The first one enters only when `adBean` is not null. `showRewardedAd` resolves the placement even for a null bean and stops later, after the config check. A helper would have to keep that ordering, and that is more than this cleanup should take on. Nearby files are getting similar local renames, for example the callback locals in `DefaultAdListener`, and a comment in `AdSdkInit` is being updated. Those are separate edits. Since behaviour does not change, the useful checks are existing ones, if there are any. A null placement should still evict "" from both caches, and a placement that is missing from the config should not be shown.